The add-text-to-book state observer shows its success and failure toasts by calling a compiler-generated default-argument helper on `BaseDialog`, passing a bitmask and a placeholder duration. It is hard to read, needs a comment to explain, and breaks whenever the toast method's signature changes. The calls should state the short duration directly, and the toasts should look and behave exactly as they do now.

When the view state is `ViewState.Success` or `ViewState.Failure`, `StateObserver` makes the dialog cancelable and shows the retry view. It then calls `BaseDialog.showToast$default(addTextToBookDialog, message, 0, 2, null)`. The 0 is ignored because mask 2 selects the default for the duration, and the comment above the call exists only to explain this. The Java side depends on the name and layout of that generated helper, so a change to the Kotlin signature could break this file without any obvious cause. Only success calls `dismissIfShowing`. On failure the dialog stays open with the retry view and `ViewState.Failure.message`. That split stays as it is.

One option is adding `@JvmOverloads` to the Kotlin method. I'd rather call `addTextToBookDialog.showToast(message, android.widget.Toast.LENGTH_SHORT)` directly, because it makes the duration visible and leaves the Kotlin API alone. With that call the `BaseDialog` import is no longer needed. The same cleanup applies to the Kotlin base classes. `BaseActivity.showToast` gains a duration that defaults to `LENGTH_SHORT`. The explicit `getViewModelFactory`, `getCoreConfig` and `getBaseActivity` helpers are replaced by their properties. The `@JvmName` annotations on the `hostActivity` and `navigator` getters probably avoid JVM name clashes. Any Java callers of the old getter names still need a look. A test should pin down three things: success shows the localized success string briefly and dismisses the dialog, failure shows the failure message briefly and keeps the dialog open, and both leave it cancelable.